The profile-page jobs test (P6) only checks another profile's page with a few posts. It never checks that the grid loads more posts once the first load runs out, and it never checks my own page's follower and following counts or the lists they open (P17). Both paths are reachable in the app, but the test skips them. The test should cover the following:
- a visitor with more posts than one load holds, so the grid has to page;
- my page showing the follower count the server keeps;
- reaching the visitor through my followers list, and again through my following list after a re-follow.

Right now the test creates a visitor profile that shares a single photo. The visitor asks to follow me twice: I decline the first request and accept the second. The test then opens the visitor's page and taps the first cell of the grid. With one post, the grid never reaches its end, so nothing exercises the code that loads the next page of posts. My own page's header, which shows follower and following counts, is never looked at. The page it reaches through `open(activity, visitor)` is also opened directly, not the way a user would get there.

For paging, the visitor needs more posts than one load returns. My understanding is that the page loads 21 posts at a time, so I'll have the visitor share 24 photos in a loop. That should need an eighth row of grid cells. I can find the page's RecyclerView with `SocialSession.find`, and once the grid is showing, scroll to position 8 and wait until the view holder there is a `NewPostInGridCell`. I still need to confirm the grid's adapter positions: whether the header takes position 0 and the rows follow, and that position 8 only exists after the second load. If I got that wrong, the check could pass on the first page alone. After that I scroll back to 0, so the existing click on the first grid cell still finds its child. Before clicking, I also wait for the Follow button to be tappable, so the header has settled.

For P17, after accepting the request I close the visitor's page and go back to my tab's screen view. I'll wait for the Followers count to read "1", which means the count is the number the server keeps rather than a stale local one. Then I tap Followers and wait for a `NewRubinoProfileListActivity` with a tappable "visitor_page" row, and tap that row. The visitor's page opening from the list as a `RubinoProfileActivity` replaces the direct open I was using before. The rest of the flow, covering posts, unfollow, block and unblock, then runs on the page reached this way.

Reading the count needs a small helper. The header's title is tappable, and the number is probably the first child of that view group. I'll cast accordingly and return its text. That cast is fragile if the header layout changes, so the helper should stay in one place and be documented as "the number over the title". I'm also renaming the variable for the second request screen to `request`, so that `again` can name the page reached from the followers list.

At the end, after unblocking, I'll follow the visitor again and wait for the button to read "Following". Then I go back to my page, tap Following, and wait for the list to show "visitor_page". This covers the second list and also checks that a re-follow after block and unblock is reflected there.

The imports needed are TextView, RecyclerView, the profile list activity, and `SocialSession`. The class doc should describe paging and P17. Other tests are moving the same way, from presenting fragments directly to reaching screens through the UI, so this fits. The points the test pins down are:
- a follower count of exactly "1";
- a grid cell existing at position 8 after scrolling;
- both lists leading to or containing the visitor.